When a dictionary file is deleted from disk after the list of scanned dictionaries has been cleared (as happens when a file fails to load), the service should still notice the deletion and stop itself. It should not trip over the missing list.

The file observer handles a deleted dictionary in two steps. It walks the current group's files from getGroupFiles and then the scanned paths from getScanedDictPaths, removing whichever entry matches. Both loops read the array's length without a guard. After clearScanedDicts, getScanedDictPaths probably returns null, so the second loop throws, and the code that stops the service is probably never reached. The smallest fix is to add a null check to each loop condition, which also leaves the removal logic untouched. The group list gets the same guard so that a null group list cannot cause the same crash.

The test starts the service and clears the scan list the way openDict does. It then deletes the first file of the current group and waits for the service to report that it stopped itself. One thing has to change in the test harness for this to be reliable. Earlier services are never destroyed, so their directory watchers keep running. AppHost.prepare should stop those watchers through the directoryWatchers map, so that the previous test's cleanup does not fire events into a later test.